On the user reading stats screen, the joined groups pager picks up an extra page-change listener every time it is set up again. Old listeners keep firing alongside the new one, so page handling runs more than once per swipe. Separately, the debug error toast prints a malformed bracket ("Error: []..."). Both should behave cleanly.

The method that sets up the joined groups pager builds a fresh ViewPager2.OnPageChangeCallback and registers it on viewPager2 each time it runs. Nothing ever unregisters the earlier callback. If this setup runs more than once on the same pager, which is probably what happens when new data arrives, the callbacks pile up. Each swipe then invokes every stale callback, and each stale one holds onto whatever state it captured. I'll keep a field for the callback that is currently registered. Before registering a new one, I unregister the old one if the field is set, then store the new one in the field. I could register a single callback once and have it read current state instead, but that means moving logic out of the per-call closure. Swapping callbacks keeps today's structure. The field starts null, so the first setup skips the unregister.

A test should call the setup twice, swipe once, and check that the page handler runs only once. While I'm in this class, I'll also fix the debug toast text so it reads "Error: [" followed by the error and "]".